The person detail screen and several other screens drive their widgets (title bar, image preview, grouped list) through unclear single-letter calls such as `n`, `a`, `h`, `c` and `e`. Nobody can tell what a call does without opening the library. Image loading is also inconsistent: this screen imports `image.ImageLoader` and `imageoption.ImageOptions`, while another screen uses a different pair of packages. These screens should use the libraries' descriptive method names and one shared image loading API. What each screen shows and how it behaves must stay exactly the same.

Here is what the detail screen does today. When the person is a friend and the screen is not for settings, the current user, or search, it adds a "more" image action to the title bar through `titleBar.a(...)`. It sets the back handler with `titleBar.n(...)`. It loads the avatar with `ImageOptions.of(DiskCacheStrategyEnum.ALL).setPlaceholder(...).setSize(size, size)` and `display(...)`. Tapping the avatar opens a preview built by `PreviewBuilder.a(this).c(bean).b(0).f(true).e(color).h(IndicatorType.Number).g(false).i()`. The info rows come from `XUIGroupListView.h(this).h(size, WRAP_CONTENT)`, a four-drawable `i(...)` call, a run of `c(item, null)` calls and a final `e(groupListView)`. Both `createItem` overloads create their rows with `groupListView.d(...)`.

There are two problems. The widget code cannot be read: a reviewer cannot tell a back-button listener from an indicator setter. Image loading is split: this screen uses `of/setPlaceholder/setSize/display` from the `image` and `imageoption` packages, and the message image history screen uses `withStrategy` from `imaging` and `loader`. I want every screen on `imageloader.ImageLoader` and `imageoptions.ImageOptions`, using `diskCacheStrategy`, `placeholder`, `size` and `load`.

The mapping follows from the arguments each call takes. `a` becomes `addAction`. `n` becomes `setLeftClickListener`. On `PreviewBuilder`, the calls become `from`, `setImg`, `setCurrentIndex`, `setSingleFling`, `setProgressColor`, `setType`, `setDrag` and `start`. On the group list, they become `newSection`, `setLeftIconSize`, `setSeparatorDrawableRes`, `addItemView`, `addTo` and `createItemView`. I could wrap these widgets in app-side helpers, but that adds a layer for no gain. The descriptive methods are already there to call, so renaming the call sites is the smaller and clearer step. Every argument and its order stays as it is, so nothing should change at runtime.

A few details need care. Inside the avatar block, a local `size` of 60dp hides the field, and the section's left icon size still uses the field after that block. The rename must not move any declaration. Row order comes purely from the order of the `addItemView` calls: company, department, job, then phone only when `getPhoneNumber()` is non-null and the person is a friend, then office and email. The nearby comment still mentions the `c()` calls, so it should be updated to match. The `createItem` variant that takes a drawable hides `group_list_item_space` and reaches into the text view's parent layout. Both depend on the view that `createItemView` returns, so that behaviour has to match what `d` returned.

The same calls appear elsewhere. The message image history screen needs the new imports, `diskCacheStrategy`, and the `PreviewBuilder` names, including `setImgs` for a list. The search group screen and the workbench setting screen use the same title bar and section calls. The workbench screen also declares its section with the unclear type `XUIGroupListView.a_2`, which should become `Section`, and it calls the single-argument `f("...")`, which becomes `createItemView`. There are probably more call sites of these letter methods across the project, and I still need to search for them so no screen mixes the two styles.

Tests should pin behaviour, not names. The "more" action appears only under the friend, settings, self and search condition. The back button finishes the activity. The avatar requests a 60dp image with the person placeholder. Tapping the avatar opens a preview at index 0 with a number indicator, single fling on and drag off. The rows appear in the order above, and the phone row appears only for friends who have a number.